The navigation callback that fragments use to show another screen is named onSelectionMade, and its transaction mode enum is called FragmentTransaction2. Neither name tells a reader what happens. We want clearer names for both, so callers read as what they do. Navigation behaviour should not change.

Right now, after the OTP is confirmed for account creation, this fragment builds a CitySelectorFragment. It hands it to interactionListener.onSelectionMade along with the class name, two zero arguments, and BaseFragment.FragmentTransaction2.CLEAR_BACK_STACK_AND_REPLACE. The comment next to it already says what the call really does: it clears the back stack and shows the next screen. "onSelectionMade" suggests a list-selection callback, and "FragmentTransaction2" says nothing about the values it holds. I'm renaming the method to showFragment and the enum to FragmentTransactionType. I'm keeping the same argument order and the same constants, CLEAR_BACK_STACK_AND_REPLACE, ADD_TO_BACK_STACK_AND_REPLACE, REPLACE and POP_BACK_STACK_AND_REPLACE, so each call site is a mechanical rename. Adding a wrapper and keeping the old name would leave two ways to do the same thing.

The declaration in BaseFragment, the listener interface, and BaseActivity's implementation all have to change together. So does every caller: the profile, support, delivery, recharge, account and sign-in fragments, plus the AccountTest UI test, which calls showFragment on BaseActivity directly. Anything still calling the old names will fail to compile, which helps me find leftovers. The test should still check that after the city-selector transaction the flow goes on to pick a city and locality. It does not go through this OTP step, since the test shows the city selector on BaseActivity directly.